The compare-trip-plan-routes screen keeps the driver details (name, vehicle registration number, mobile number) in fields called textView116, textView117 and textView118. These names say nothing about what each view shows, which makes the code hard to read and easy to get wrong when the details panel changes. The fields should have descriptive names, with the screen behaving exactly as it does now.

The activity declares three package-private TextViews, textView116, textView117 and textView118. It binds them in its view setup to R.id.textView116/117/118, next to minTv and maxTv. Later, after it pulls routeId from the first entry of tripPlannerList2, it fills them with getDriverName(), getRegistrationNumber() and getDriverMobile(). The only way to tell which view holds which value is to read the setText calls, since the names just copy the layout ids. Everything else in this class uses descriptive names like scheduleDateTv, minTv and maxTv, so I'll rename the fields to driverNameTv, regNoTv and driverMobileTv to match that "Tv" suffix style.

One could also rename the layout ids themselves, but that means editing the XML and any other code that uses those ids. So I'll keep the findViewById calls pointing at R.id.textView116, 117 and 118, and change only the Java field names. Visibility stays package-private as it is now. I should still check whether anything else in the package touches these fields directly, because their package-private access would let it. There is no behavior change, so no new test is needed. A quick manual check that the driver details panel still shows name, registration and mobile in the right places is enough.